In the two-column live list adapter, each row's right-side image should get its size from its own row. Today a shared field is also filled from whichever row was most recently inflated, which misleads readers and risks one row's layout leaking into another's. Every row should size itself independently.

Right now, in LiveTypeTwoAdapter, when a row is inflated in getView, imageParams is assigned the live_list_item_right_gif's LayoutParams object. That object belongs to the newly inflated row, and the field is overwritten on every inflation. The bind path later replaces imageParams with a fresh RelativeLayout.LayoutParams copied from the bound holder's gif params, and resizes that copy. So the inflation-time assignment has no effect on the result, but it leaves a shared field pointing at one row's real params object. If anything ever used it before the copy was made, it would change that row's layout, not the row being bound.

I'll drop the assignment in the inflation branch. I'll keep the per-bind copy and add a comment there saying each bind resizes its own copy. The ModMixMediaStyle22ListAdapter progresspar assignment has the same shape and comes out in the same way. I still need to confirm that nothing reads imageParams before the copy or in another branch. A test should scroll rows with mixed audio_only values and check that each right image's size matches its own row.